The API-key text field still passes its value-change handler as the unclear one-argument callback type `a9.c_2`. The project is moving every such callback to the standard Kotlin `Function1`. This screen should accept typing in the key field exactly as before, using that same standard type as everywhere else.

Right now the screen remembers an `a0.k2_2(keyText, 6)` instance in the composer slot and casts it to `a9.c_2` before handing it to `z0.x1_2.a` as the text field's change handler. Callback classes such as `SwitchLambda`, `HoverScaleBlock` and `ObserverRegistrar` are moving to `kotlin.jvm.functions.Function1<Object, Object>`. Probably `a0.k2_2` and the text field's parameter move with them. If so, leaving the `a9.c_2` cast here would stop compiling or throw a ClassCastException the moment composition reaches the field.

I'll only retype the cast to `Function1<Object, Object>` and keep every other argument and flag to `z0.x1_2.a` untouched, so layout and behaviour stay the same. I still need to confirm that `a0.k2_2` now implements `Function1` and that no other `a9.c_2` casts remain. A test should type into the API-key field, check that `keyText` receives the new value, and check that composition completes without a cast error.